The film detail consumers implement and call opaque single-letter APIs such as m.a.r.d, d() and l(). That makes the code hard to read and maintain. NextPrevConsumer should use the real RxJava Consumer and LiveData names, and its behaviour should not change.

Right now NextPrevConsumer implements m.a.r.d. Its callback is d(Object). It casts the value to NextPrevList and hands it.getResults() to viewModel.trailersData through l(...). Only the results list reaches trailersData. None of these names says what it does. Judging from the sibling consumers, they are probably io.reactivex.functions.Consumer with accept, and LiveData's postValue. FilmDetailConsumer, FavoriteToggleConsumer, RemoveFilmConsumer and FilmDetailLoadConsumer are moving to those names in the same sweep, so this class should follow them. That keeps the package consistent.

The plan is to implement Consumer, rename d to accept and call postValue in place of l. The cast and the results-only publishing stay exactly as they are. What I still need to check is that trailersData is typed so that postValue resolves, probably MutableLiveData as filmDetailData is elsewhere. I also need to check that wherever this consumer is passed to subscribe, the parameter expects the new Consumer type. A test should pin down that accepting a NextPrevList posts exactly its getResults() list to trailersData.